The WordsAddingService class carries leftover code that does nothing: imports no longer referenced, a progress variable written but never read, a start time captured and never used, and a resolver and URI fetched in one worker but never touched. This produces compiler and lint warnings and misleads readers. The cleanup should leave the service's behaviour exactly as it is.

The progress-tracking runnable keeps an int `progress` that it assigns from `runnables.get(0).getProgress()` on every pass, but the only consumer is `ProgressNotification.updateProgress`, which already receives `getProgress()` directly. So the local is dead. In one worker's `run`, `startTime` is captured from `System.currentTimeMillis()` and never read, so no timing is reported. In the other worker, a `ContentResolver` and `UserDictionary.Words.CONTENT_URI` are fetched before the loop. That loop collects words into an `ArrayList`, and the actual insertion probably happens elsewhere, which I still need to confirm. Nothing in the method body I'm editing uses them.

I'll delete these locals and then drop the imports for `ContentResolver`, `Uri` and `UserDictionary`. Before removing each import I'll check that no other code in the class still references that type. Making the variables do something, such as logging elapsed time, would be a behaviour change and doesn't belong in a cleanup. The calls I'm dropping have no side effects that matter, so a build plus an import run that yields the same words and progress updates as before is enough to check it.